In TradeBuyXFragment, the method that fills the screen from a quote holds the last price, the price change and the change rate in three locals named tmp1, tmp2 and tmp3. The names say nothing about their contents, so anyone reading the validation, the formatting, the default order price or the colour logic has to keep scrolling back to see which is which. That is how mix-ups creep in. Please give these values meaningful names so the method reads clearly, and leave the displayed values and the behaviour exactly as they are.

The method reads a quote object, vo. It takes the product name and code, the previous settlement price into mClosePrice, and then three strings: getLastPx into tmp1, getPxChange into tmp2 and getPxChangeRate into tmp3. Further down those three locals are used again and again. They feed the emptiness check that calls clearData and returns. They are formatted into tvLastPx and tvChange. The rate is multiplied by 100 and shown with a percent sign in tvChangeRate. When bInitPrice is set and the fifth offer row has no usable price, the last price becomes the fallback order price. Finally the last price is compared with mClosePrice in mTradeData.getType to choose the layout colour.

The only problem is readability. Something like Float.parseFloat(tmp1) next to Float.parseFloat(mClosePrice) forces a reader to scroll back up to learn that tmp1 is the last price. Nothing in the names would flag a swap of tmp1 and tmp2 in the fallback or the colour call, and each would still format and parse. I'll rename them after their getters: lastPx, pxChange and pxChangeRate. Matching the getter names makes every use self-explanatory and keeps the link to the data model obvious.

I considered going further. I could drop the locals and call vo.getLastPx() at each use, or pull the parsing into helpers. Inlining would repeat getter calls and hide the fact that one snapshot of values is checked and then used. Restructuring would mix a behaviour-neutral rename with logic changes that would need their own review. There is also the existing local mChangeRate, whose m prefix looks like a field; I'll leave it alone to keep this change narrow.

Edge cases stay as they are, because no expression changes. The isEmpty guard still runs before any Float.parseFloat on the three values, and the later isEmpty(lastPx) check in the fallback branch keeps its meaning. The existing comments already describe the values in words, such as "the rate arrives as a fraction" and "last price against the previous settlement price". They read better once the names match. Every use is inside this one method, so nothing outside it needs to change. I need to rename every occurrence, including the guard, the three setText calls, the fallback branch and the getType call, so that no tmp reference is left behind to break the build.

A test only needs to confirm that nothing changed. Given a quote with a last price, a change and a rate of 0.0125, the screen should show the formatted last price, the formatted change and 1.25%. The fallback order price should equal the formatted last price when the offer rows are empty. The colour mode should follow the last price against the settlement price. A quote with any of these fields empty should still clear the screen.